On a device without an app store or mail app, choosing "score" from the menu or sending feedback crashes the app, because nothing can handle the intent. Both should fail quietly instead. Feedback mail should also use the standard subject and body extras so mail apps fill in those fields.

Today MainActivity calls startActivity directly for the market:// "score" intent and for the mailto: feedback intent. When no activity resolves either intent, an ActivityNotFoundException is thrown and the app dies. The feedback intent also puts its text under the keys "subject" and "body". Mail clients probably ignore these, since they read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'll wrap each startActivity call in a try/catch that prints the stack trace. I could check resolveActivity first, but a catch is smaller and also covers failures at launch time. I'll switch both extras to the Intent constants.

In MainActivityTest, the feedback assertion has to read Intent.EXTRA_TEXT. The body must still start with model_SDK_release and a newline. To pin down the crash fix, I'll turn on checkActivities(true) on the shadow application, which makes unresolvable intents throw. Then I'll click score again, and for feedback click the dialog's positive button and idle the main looper. Either path should finish without an exception escaping.